The purchase fragment still uses the app's own prefixed bean classes for the sort and price option lists, the hot-game list and the EventBus message. The shared bean types are meant to live in the common base module, under the same names without the prefix, and other screens are being moved onto them. Until this fragment uses the same types, it falls out of step with those screens. Events posted with the shared event type would not reach it, and the lists it hands to shared adapters would not have matching types. Behaviour should stay exactly the same: the same options, labels, ordering and event handling.

Today this fragment builds two option lists, comprehensiveOptions and priceOptions, out of BackAccount_QryGameSrvBean. It fills them with fixed id/label pairs: 0 "不限", 1 "综合排序", 2 "最新发布" for the sort list, and 0 "价格", 1 "由低到高", 2 "由高到低" for the price list. The hot-game observer copies the returned list into a mutable list of nullable BackAccount_QryHotGameBean and appends a trailing null, which the grid click handler reads as "open all games". The EventBus subscriber onMessageEvent takes a BackAccount_EventMessageUp. All three types come from the app's own bean package.

The reason for the change is that these beans are being moved into the shared base module as EventMessageUp, QryGameSrvBean and QryHotGameBean, and sibling screens are already switching. The search results activity now imports these from com.example.mybase.bean, and the permanent cover activity and the self-operated zone activity import EventMessageUp and QryGameSrvBean from there. If this fragment keeps the old types it runs into two problems. The first is EventBus. It dispatches by the event's class, so once posters send EventMessageUp, a subscriber whose parameter is still BackAccount_EventMessageUp quietly stops getting called. Nothing fails at compile time. The second is typing: the list it passes into homeMenuTitleAdapter and the grid adapter probably has to match whatever element type those adapters declare now. That still needs a check against the adapter classes.

I'm going with a straight swap of imports and type references rather than adding typealiases or keeping both bean sets around. Aliases would hide the move, and two parallel class hierarchies would split events by type. The constructor shape also looks the same, since the sibling screens call QryGameSrvBean(0, "不限") with the same (id, label) arguments. So the call sites only need the new name. BackAccount_SearchOrderBean stays in the app package in the other activity, so I don't assume every bean moved. I only touch the three this fragment uses.

Edge cases. The nullable element type in the hot-game copy has to stay nullable, because the trailing null sentinel depends on it. The positions of the options also have to stay as they are. Selected indices such as selectedComprehensiveIndex and selectedPriceIndex index into these lists, and the ids double as sort codes elsewhere. The new class also needs fields with the same names and meaning, because the code reads them when building requests. Whether those field names stayed the same, and whether QryHotGameBean matches the old bean's fields, I still need to confirm in the base module.

What else has to change: every poster of the event and every adapter or popup that takes these lists must move to the base types too, or types will mismatch at the boundary. The app module needs a dependency on the base module, and the old bean files should be deleted only once nothing references them. Those other files aren't in my scope here, but I'll grep for the old names before calling it done.

A test should pin down a few things. Posting an EventMessageUp must reach onMessageEvent in this fragment. The sort and price lists must hold the same ids and labels in the same order. After a hot-game response, the grid list must end with exactly one null item, and clicking it must still open the all-games page.